The bell picker on the notifications screen stores a chosen bell and an alerts on/off switch, but push notifications ignore both. News and update pushes and message pushes always post with the default sound, even after the member switches alerts off. Pushes should play the bell the member picked, and when alerts are off no push notification should be posted.

Right now FirebaseNotificationService creates one fixed channel, "mfah_push_channel", with default sound, and showNotification always posts to it. The phone message router behaves the same way with its own CHANNEL. On Android O and later the sound belongs to the channel, and once a channel exists its sound cannot be changed. Calling setSound on a channel that already exists does nothing, and so does setting a sound on the builder. So I give each bell its own channel: the id gets "_bell" plus MFAHChromeBell.style, and that channel's sound points to the android.resource URI of MFAHChromeBell.soundResource. Old channels stay behind. That is an acceptable leftover, but someone may want to clean them up later.

showNotification returns early when MFAHChromeBell.alerts is false, and the router gets the same check. Existing tests that check channel ids need the new suffix, for example "mfah_push_channel_bell0" for the default bell. A test should pick a bell and confirm that both a message push and a news push land on channels whose sound is that bell's raw resource. It should then turn the switch off and confirm nothing gets posted.